The sound helpers in AppBean have names that say the opposite of what they do. The method named like a lookup, getSeId, actually plays a themed sound effect and returns its id. The method named playSound actually stops a sound. The comment in the collection screen's lottery code has already picked up the confusion: it says backing out "plays" the lottery sound when it stops it. I want both names to say plainly that one plays and one stops, across the app and its tests, with no change in behaviour. Callers and reviewers should not misread sound handling again.

Today AppBean.getSeId(prefix) takes a prefix such as "se_ok_l_%s" and formats it with the current theme through ThreeMatchModeSettings.formatWithTheme. It reads GameOptions and plays the effect, then returns the stream id. The tests expect 0 when effects are disabled or the effect volume is 0. With the volume at 80 they expect the theme-specific resource to play at 0.8. AppBean.playSound(int id) does the reverse of its name: its Javadoc says it stops the sound with an id from getSeId, and it calls stopSound only when the id is not 0. The behaviour is fine. The names are the problem. Most callers use getSeId only for its side effect and discard the result, so every button handler looks like a lookup that does nothing.

The damage is clearest in CollectionActivity. onLottery and onCuteLottery store the draw sound's id in lotterySeId, and onAfterLottery overwrites it with the result sound's id. onClickBack then calls playSound(lotterySeId). The comment above the first assignment says onClickBack "plays" whatever lotterySeId holds and that backing out mid-draw "uses" the draw sound. Read literally, that describes replaying a sound on back, which is not what happens. A maintainer who trusted the names could easily "fix" this into a real bug.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. Every caller lives inside this app, though, so aliases would only let the misleading names linger. A straight rename, play for the first and stop for the second, keeps the signatures: the first still returns the int id and the second still takes it. The rename also fits the existing stopBgm naming that ResultActivity already uses. The Japanese comment above the play method already describes it as running the effect with the set theme, so it stays correct. The Javadoc on the stop method needs its reference updated to the new play name.

Edge cases stay as they are, and I want to keep them that way. The 0 id still means nothing played, and stopping with 0 is still a no-op. That matters in CollectionActivity: if effects are off, lotterySeId holds 0 and onClickBack must not touch the sound pool. Back during a draw stops the draw sound. Back after onAfterLottery stops the result sound, because the field was reassigned. I also rewrite the CollectionActivity comment so it says back stops the held sound.

The rename touches every call site. That means CollectionActivity's lottery, collection, Sara counter and retry handlers, SettingActivity's volume listener, and ResultActivity's button handlers. It also covers TopActivity's stage, mode, theme, back and menu handlers, plus the assertions in AppBeanTest and TitleScreenTest. Other activities probably call these too, so I will search the whole project for both old names rather than trust a partial list. Java will fail to compile on any call I miss, which helps here.

For tests, the existing AppBeanTest cases should carry over under the new name unchanged. They pin 0 when effects are disabled, 0 when the volume is 0, and nothing played in either case. They also pin a nonzero id with the theme-1 resource at 0.8 volume and the other theme's resource left silent. TitleScreenTest's check that the play call returns 0 after sound is switched off also stays. What I would add is a CollectionActivity test. It should check that pressing back mid-draw stops the draw stream, that pressing back after the result stops the result stream, and that nothing is stopped when the stored id is 0.